Several data-binding classes, including the active-activity binding, refer to lifecycle types by the one-letter names `androidx.lifecycle.u` and `androidx.lifecycle.w`. These names are not part of the public androidx lifecycle API, so the bindings are hard to read, cannot be reasoned about against the ViewModels that feed them, and do not line up with the library the project builds against. The field-change handlers, casts and local variables should name the real LiveData types (mediator and mutable) so that the bindings compile cleanly and read naturally next to the rest of the code.

In this binding class, `onFieldChange` dispatches on a field index. Case 0 handles an `ObservableField<CounterView.EndCallback>`. Cases 1 through 4 cast the incoming object to `androidx.lifecycle.u<Boolean>`, `androidx.lifecycle.w<ActMorePromotion>`, `androidx.lifecycle.w<Integer>` and `androidx.lifecycle.u<Boolean>`, then pass it to `onChangeLoading`, `onChangePromotion`, `onChangeCount` and `onChangeEmpty`. Each handler checks `fieldId == 0` and sets its own bit in `mDirtyFlags` (0x2L, 0x4L, 0x8L, 0x10L). `executeBindings` declares locals with the same single-letter types. It is unclear what `u` and `w` are meant to be, and they do not match anything the public lifecycle library exports. Every place that touches them is therefore opaque, and it probably fails to resolve against the real dependency.

To fix this I need a consistent meaning for each letter across the project, not a guess made one file at a time. The clearest evidence is in `SpecDialogBinding`. There a `w<Integer>` comes from `viewModel.getQuantity()` and has `n(quantity)` called on it. That is a write from a two-way binding, which points to `MutableLiveData` and its `setValue`. The values typed as `u` are the derived ones: loading and empty/start-enabled here, full discount, empty state and visibility elsewhere. That fits `MediatorLiveData`, which combines sources. So I map `u` to `MediatorLiveData` and `w` to `MutableLiveData` everywhere.

I could weaken everything to plain `LiveData<T>`, since the handlers only need observation, and some cases already cast to `LiveData<String>` or `LiveData<Boolean>`. I won't do that. The ViewModel getters presumably return the concrete types, the locals in `executeBindings` are assigned from those getters, and the spec dialog needs the mutable type to write. Keeping the concrete types keeps each binding consistent with its ViewModel. It also leaves the existing `LiveData` casts alone, because they were never ambiguous.

Behaviour must not move. The case indices, the handler-to-case mapping, the `fieldId == 0` checks and the dirty-flag bits all stay exactly as they are. Only type names change. One edge I need to check: `executeBindings` may call other single-letter methods on these locals, the way the spec dialog calls `n`. Any such call has to become the real method, `getValue` or `setValue`, or the switch to the real types won't compile. The generic arguments stay as they are: `Boolean`, `ActMorePromotion`, `Integer`.

The same rename has to land in the other binding classes. `FullDiscountBinding` uses `u` and `w` in fully qualified form. `GoodsDetailBottomBinding` does the same for info, loading, room and coupon. `SpecDialogBinding` imports `androidx.lifecycle.u` and `androidx.lifecycle.w` directly, so its imports must switch to `MediatorLiveData` and `MutableLiveData`, and its `n(...)` call becomes `setValue(...)`. I also need to look at the ViewModels behind these bindings, since their getter return types must agree with the new local types, and search the project for any remaining references to the short names.

For verification, the project should compile with no reference to `androidx.lifecycle.u` or `androidx.lifecycle.w` left. A test should then pin down that the bindings still react to changes. Posting a value to the loading, promotion, count or empty LiveData should mark the binding dirty and refresh the bound views. The quantity two-way binding in the spec dialog should still write back into the ViewModel's `MutableLiveData`.